The navigation helper `goTo` calls its last parameter `resutCode`. That is a misspelling, and it is also the wrong term, because the value is passed to `startActivityForResult` as a request code. In `reportLocation`, the last-known location sits in a one-letter variable. Both names make the controller and its interface harder to read and easy to misuse. The names should say what the values are, and behavior should not change.

At present `goTo` builds an intent carrying the form extra. If there is no current activity, it starts that intent with `FLAG_ACTIVITY_NEW_TASK`. If the integer argument is zero or greater, it calls `startActivityForResult` with that integer. Otherwise it calls plain `startActivity`. That integer is the request code Android returns to `onActivityResult`, not a result code. The name `resutCode` is misspelled and also suggests the wrong concept, so callers could confuse it with the value set through `setResult`. I'll rename it to `requestCode` in the implementation and in the `IAppController` declaration so the two stay consistent. Java parameter names are not part of the signature, so call sites don't break. Still, any other implementers or overriders of `goTo` probably deserve a look so the naming matches everywhere.

In `reportLocation` I'll rename `l` to `location`. The lowercase `l` is easy to misread as `1`, and the new name makes the null check and the lat/lng reads obvious. The branch conditions stay exactly as they are, including `>= 0` for the request code and the null-and-logged-in guard. Because this is a pure rename, a test only needs to confirm that non-negative codes still go through `startActivityForResult` and negative ones through `startActivity`.